The pet screens and the notifications screen serialize and parse JSON through the older `util.JsonHelper`, while the rest of `app.util3` has its own shared Gson helper. Everything should go through that one app-level Gson instance, so that pet details and friend entities encode and decode the same way everywhere.

Right now `AddPetStepViewModel` reads the "params" string from its `SavedStateHandle` and deserializes it into a `PetDetail` with `JsonHelper.gson.fromJson`. The screens that produce that string, such as `AddPetViewModel` when it opens the pet tip URL, also serialize with `JsonHelper.gson`. `NotificationsItemView` even uses a differently cased `JsonHelper.GSON` field. I want every site to use `JsonUtils2.gson` from `app.util3`, which already holds `AndroidUtils`, `TimeFormatter` and `UnitFormat`. That means swapping the import and the qualifier at each call site, and in `NotificationsItemView` also the `GSON` field name to `gson`. I'm not adding a wrapper or renaming the old helper.

The producer and consumer must switch together. `AddPetViewModel` writes `petDetail` and this view model reads it back, so mixed Gson configurations could drop fields or clash on naming. I still need to check that `JsonUtils2.gson`'s settings (field naming, nulls, date format) match what the server and these screens expect. A test should round-trip a `PetDetail` with a non-null fur color id through the "params" path and get an equal object back.